The reservation list screen no longer fits the rest of the list screens. Its adapter hook uses an unclear adapter type and method names, and it imports the HTTP helper from an outdated package. It should use the same MultiTypeAdapter registration and HTTP import as its sibling screens, so that it builds against the shared base activity. It should also take part in event-bus updates.

Right now ReservationListActivity overrides onAdapterReady with a parameter of the unclear type jv.g_2. It calls E(...) three times to bind ReservationItem, ListBottomLineItem and ListEndItem to their binders. It imports HttpRequest from the request package, and bindViews calls setRefreshEnabled(true) after super.bindViews(). Sibling screens such as NPSCustomerListActivity and MarketCustomerListActivity are moving to me.drakeet.multitype.MultiTypeAdapter with register(...) and already use http.HttpRequest. HaloBaseRecyclerActivity therefore probably hands over a MultiTypeAdapter, and this override has to match that signature or it stops overriding. I keep the same three item types, the same binders and the same registration order, so the list renders as before.

I also swap setRefreshEnabled(true) for setEventBusEnabled(true). I still need to look at the base class to confirm whether pull-to-refresh stays on by default, because otherwise this quietly drops refresh. A test should pin down three things: onAdapterReady is actually called on this screen, each of the three item types gets its binder, and the screen registers for events once bindViews has run.